The grid preview and small article/video list items only accept the concrete Asset type. Other kinds of news assets can't be passed to them without casting or converting. These list items should accept any news asset that shares the common base, so every asset variant renders through the same components.

Today GridPreviewLargeItemModelBuilder declares asset(Asset). The same goes for its siblings: GridPreviewItemModelBuilder, the compact builder's firstAsset/secondAsset/thirdAsset, and the SmallVertical* and SmallArticle builders. The generated *_ classes and the base models store the field as Asset, and getAsset returns Asset. ComponentBinder casts list items to Asset before handing them over. So the whole chain is pinned to one concrete class. I want these components to work against BaseNewsAsset, which I take to be the common supertype.

Changing only this builder interface won't compile. The builder, the generated model's asset setter and getter, and the backing field have to agree. So I widen the type together across the builders, the *_ models, the base model fields, getAsset/setAsset, and the casts in ComponentBinder. Otherwise the generated model's setter no longer overrides the builder's interface method. Null handling stays as it is: nothing rejects null up front, and getAsset fails only when it reads an unset field.

Anything in the bind code that uses Asset-only members probably needs a look, because it may no longer compile against BaseNewsAsset. A test should bind a model with a non-Asset BaseNewsAsset and check that it renders. It should also check that setting asset after the model has been added still trips onMutation.